When a user opens a lesson other than the first one in a course, leaves the player, and comes back, the playback progress gets saved under the course's first lesson instead of the one they watched. Schedule ads may be picked for the wrong lesson too. Progress should be recorded against the lesson actually opened, and resuming should land at the right spot. The player should also fail cleanly when a source can't be set, and should release its resources when the screen is destroyed.

Once the lesson list loads, the code sets mLiveId to mChilds.get(0).getId(). The comment there says VideoTask uses this id to choose schedule ads and saveProgress reports it. So any lesson opened at a later position has its progress filed under lesson one. The selected index is already held in mPosition, so the fix is to read mChilds.get(mPosition). I'd rather use that than add a separate id field, because every consumer already reads mLiveId. I still need to confirm that mPosition is in range for mChilds at that point. The test should open a non-first lesson (9082), press back, and assert that progress exists for 9082 and is null for 9081.

While I'm in this file, the resume seek multiplies lastPlayPosition by 1000. lastPlayPosition is probably already stored in milliseconds, so I'll pass it through as is. I should check where it gets assigned to make sure.

In the speed-change path, an IOException is only printed, which leaves a dead player behind. I'll show the error view with "播放异常" and hide tv_operation. onRestart calls player.start() whenever a player exists, even if no video was playing, so I'll also require isPlayVideo. onDestroy stops the player but never releases it, and it leaves the timers and the sensor listener running. I'll cancel the net-speed timer, the video timer and the control-hide callback, unregister sensorManager when it isn't null, and call release() before nulling player.